Subscribing to channel messages for outside live rooms loses track of earlier subscriptions. Each new subscribe replaces the remembered ssids instead of adding to them. Any unsubscribe, even a partial one, tears down the barrage bus that the remaining subscribed channels still depend on. Those channels then stop getting barrage messages. The processor should keep every subscribed ssid and keep the bus alive until nothing is left subscribed.

Right now `mSubscribedSsidList` is reassigned to the incoming `ssidList` on every subscribe, so anything subscribed earlier drops out of tracking. `unSubscribeChannel` also calls `removeBus(BarrageRxBus.getInstance())` unconditionally before asking `ServiceProtocol` to unsubscribe the given list. A partial unsubscribe therefore cuts the barrage stream for channels that are still subscribed. The comments on both spots even describe this replace-and-always-remove behaviour. My fix is to accumulate instead. I'll add only the ssids not already in the list, so repeated subscribes don't create duplicates. In `unSubscribeChannel` I'll remove the bus only when `unsubsribeList` contains every tracked ssid. That check treats an empty tracked list as fully covered, so the bus is still removed then, which matches today's behaviour.

This only works if the tracked list actually shrinks when ssids are unsubscribed. I still need to check the callers of `unSubscribeChannel` and make sure they drop the unsubscribed ssids from `mSubscribedSsidList` after the call. Otherwise the list grows forever and the bus may never be removed. Tests should cover three cases. Subscribing A then B keeps both. Unsubscribing only A leaves the bus in place. Unsubscribing the full set removes it.